The `pulseGuide` implementations name their second parameter `durationMs`, but its type is `GotoMode` and it selects a slew rate, not a duration. The misleading name invites callers and maintainers to pass or expect a time value. It should be named for what it actually carries.

In the LX200 driver, `pulseGuide(direction, durationMs: GotoMode)` switches on `durationMs` over `GotoMode.GUIDE`, `CENTER`, `FIND` and so on to pick a rate command. It then builds a direction command from `CardinalDirection` and logs `rate=${durationMs}`. The log line already calls it a rate, and so does the comment "Set the rate first". Only the identifier says milliseconds, which is simply wrong for an enum of rate modes. The NexStar driver uses the same `durationMs: GotoMode` signature and just returns false.

I'm doing a pure rename to `rate` in both overrides. I'm not changing behaviour or the type. I'll leave the direction parameter names alone, `direction` in one driver and `dir` in the other, to keep this minimal. The `MountDriver` interface declaration probably needs the same rename so the names stay consistent and any named-argument calls still line up, and callers using `durationMs =` need checking. No logic changes, so a compile is the main check. A test could confirm that `pulseGuide` with a `GotoMode` still logs and sends the same command.